The posts adapter, and a number of other screens and background tasks, pass raw numbers to Android APIs where named framework constants exist. Preferences are opened with mode 0, layout params are built with -1, -1, and SDK checks compare against 11. Comments have been added to explain what those numbers mean, and readers still have to trust the comments or look the values up. I want the literals replaced by the framework's own named constants so the intent reads straight from the code, with behaviour left exactly as it is. Comments that only decode a number can then go.

In this adapter the literals show up in a few shapes. Every AsyncTask that reads session data calls getSharedPreferences(Statics.MAHAN, 0). That covers the delete task, the basic-info edit, the cover and profile picture uploads, and the post-execute block that reassigns the adapter's values field before handing it to AsyncGetCurrentUserInfo. The image slider builds its LinearLayout.LayoutParams with (-1, -1), and a comment above it says these mean MATCH_PARENT. The two image download paths gate executeOnExecutor on Build.VERSION.SDK_INT >= 11. All of these work. The problem is readability, and in some places the code only makes sense because a comment explains it.

Each number maps directly to a framework constant. Context.MODE_PRIVATE is 0, LinearLayout.LayoutParams.MATCH_PARENT is -1, and Build.VERSION_CODES.HONEYCOMB is 11. Substituting them does not change the compiled values, so the preferences file, the layout and the executor choice all stay the same. I can also drop the comment that existed only to decode a literal. The -1 comment goes, and so does the "Mode 0 is Context.MODE_PRIVATE" sentence in the cover upload. The rest of that comment, about reading the same Statics.MAHAN file before and after the upload so the id and cookies match, says something the constant doesn't, so I keep it.

I could wrap the preference access in a helper that returns the Statics.MAHAN preferences, since the same call repeats many times. That would be a bigger refactor across many files, and it would hide which context is being used at each site. The aim here is only to name the values. Inside this adapter the tasks hold a Context, so I qualify the constant as Context.MODE_PRIVATE. Activities can use the inherited MODE_PRIVATE unqualified. Constants like HONEYCOMB and MATCH_PARENT I spell out in full at the call site and don't import statically, so it stays obvious where they come from.

There are a few edge cases. I have to make sure each -1 I touch really is a layout dimension and not a sentinel such as "no position", and each 0 really is a preference mode and not an index or a default. The getInt("hasPattern", 0) style defaults elsewhere must stay as they are. In the main activity, resultCode == 0 becomes RESULT_CANCELED, which is also 0. The comment next to startActivityForResult(intent, 909) should change to name RESULT_CANCELED, so it stays consistent with the check in onActivityResult. Request code 909 itself is app-defined, not a framework constant, so it stays a number. That SDK check should become Build.VERSION_CODES.N_MR1, which is 25. I should also confirm that Context is already imported in each file where I add the qualified name.

The same sweep has to cover the other activities, fragments and AsyncTask classes that open Statics.MAHAN with 0. That includes the survey screen, the search fragment, the member-room and search loaders, group and page creation, admin removal and logout. The "Mode 0 is ..." comments in those places should go as well. I'll search the project for getSharedPreferences calls that still pass a literal mode, in case I've missed any.

There is no behaviour to test beyond making sure nothing moved. A build proves that the constants resolve and the imports are there. A light check should pin the behaviour down: preferences written before the change are still read afterwards, the slider images still fill their container, and the pattern-lock cancel still closes the main screen. Since the constant values equal the old literals, any difference would point to a wrong substitution, not to a design problem.